The fragment manager in CatalogBodySearchController, and in other controllers, handlers and actions, is declared as the unclear type androidx.fragment.app.r. That name says nothing about what the object is. Please refer to it as FragmentManager everywhere, so the signatures read plainly and match the AndroidX API that callers already know.

CatalogBodySearchController imports androidx.fragment.app.r. It stores its fragmentManager field as that type and takes it as the last constructor parameter. CatalogController hands its own fragment manager to this search controller, probably, so both signatures have to move together. OnUnavailablePlaceClick, ShowAddressTimePicker, QrPagerAdapter, ClusterInfoController, several action handlers and NavigationHandler use the same fully qualified r.

I want only the declared type to change, everywhere, to androidx.fragment.app.FragmentManager. Behaviour stays the same. Adding a typealias or a wrapper would leave the unclear name alive. Here I swap the import and the field and constructor types, and I leave the body alone. Other files still need a look for leftover references to r, because a single mix of the two names breaks compilation at the call sites. Some call sites use short method names such as I(...) on the manager, in DelegatingAdapter for example. Those calls need checking against the real FragmentManager API. Beyond that, a clean compile is the main check, plus a simple test that the controller keeps the manager it was given.